When a page requests the same clip in more than one size, the video dialog should show one row per size, labelled with its quality (for example 72P and 36P), with the larger size first. Tapping a row should download exactly that size's file. Today the probe of a found video learns only its type and byte size, not its width or height, so the sizes cannot be told apart. The browser test also does not prove that a real file ever lands on disk. Users need to choose a size and receive the right file.

At present the browser test sends one intercepted request for clip-a.mp4 and waits for the download control to show. It takes the single video the finder recorded and taps the single row in the dialog. It then only waits until DownloadQueue.getVideoState for that video is non-zero. That proves the tap started something. It does not prove which size was chosen or that the right bytes arrived. The root cause sits in the probe: FindTask does a HEAD request that fills mimeType and fileSize and nothing else. Width, height and duration therefore stay unset, and the dialog probably has nothing from which to build a quality label.

I mean to have FindTask also read the file's header with media3's extractors. It uses the same OkHttpClient and page headers as the probe, issues Range requests from the position the extractor asks for, and stops once the seek map is known. The track format gives width and height, and the seek map gives the duration. This is better than guessing quality from the URL or the byte size, because the file itself states its dimensions. A file that no extractor reads, such as an HLS list, has to fail quietly and keep 0 x 0, so that call goes inside runCatching and must not turn a found video into a failed one.

The test then has to drive two requests, clip-a.mp4 and clip-a-72.mp4, from the same page. The animation view can show after the first find, so the wait must also require that the one page entry in pageFindVideos holds two videos. I assert that the row labels read 72P then 36P, which pins both the label text and the larger-first order. I tap the first row and work out the target path with DownloadTaskManager.buildCompletePath from that row's videoUrl. I then wait until the file exists and its bytes equal stubs/server-data/media/clip-a-72.mp4. In the same loop I call scheduleTasks, because the task manager probably does not advance on its own under Robolectric. This needs java.io.File, and the test now uses DownloadTaskManager instead of DownloadQueue.

Some things still need a look. The stub server must serve clip-a-72.mp4 under f1002 and answer Range requests. The stub media file must be reachable at that relative path from the test's working directory. The label is probably derived from height, so 72 and 36 come from 128 x 72 and 64 x 36, and that mapping should be confirmed. Comparing the whole byte content also checks that the download writes the complete file, not a partial one.